The spacing arc listener still reads the activity's old members, the route-planned flag and the spacing label. The activity now exposes these under new names, so the listener has to follow. That keeps the spacing readout and the rebuild-on-release behaviour working, the same as the sibling arcs.

Right now SpaceSeekListener4 does two things. In onProgressChanged it maps progress to spacing as (20 + progress)/10.0, so progress 0 gives 2.0 m and progress 30 gives 5.0 m, and it writes that value into the spacing label. In onStopTrackingTouch it calls recalculateRoute, but only when activity.routePlanned is true. The activity this listener talks to is renaming its members: the route flag becomes isRouteReady and the label becomes tvSpaceValue. The angle and margin listeners of the same family are moving to isRouteReady and tv*Value as well. Left alone, this class would reference fields that no longer exist, so it has to move with them.

I keep routeSpacing, recalculateRoute, the arithmetic and the label text exactly as they are. The only thing I change is the two member names. The other listener families switch to AppFlags or planRoute, and I don't copy that here. This activity keeps its own flag and method, so mixing the two schemes would be wrong. Other readers of the old names, probably in the activity and its layout wiring, still need a look. A test should confirm three things: progress 0 and 30 show 2.0m and 5.0m, release rebuilds only when isRouteReady is true, and nothing is rebuilt during a drag.